The BeanInfo doclet fails silently in several situations. If the BeanInfo template cannot be read, it still generates BeanInfo files from empty or partial text. A class with no package is skipped because of an internal exception that only shows up as a stack trace. The ISMP registry list is written even when no registry list file was given. Write failures are swallowed as well. I want template and write errors reported instead of producing bad output, default-package classes handled, and the registry list skipped when no file is configured.

Right now `readBeanInfoTemplateFile` catches any exception, prints "Error reading or File Not found", and returns whatever it has collected. That can be the initial "" or a partial buffer. The per-class generation code takes that text, runs its `replaceAll` substitutions on it and writes a BeanInfo file, so a broken template turns into broken generated sources with only a console message to show for it. The per-class method also wraps everything in a single `catch(Exception e)` that prints the stack trace and moves on. Because of that, an `IOException` from `writeBeanInfoFile` never reaches `start()`.

I want the template reader to return null on failure instead of a partial string. The caller can then tell "empty" apart from "failed" and throw an `IOException` naming `beanInfoTemplate`. For that exception and real write failures to escape, I'll add a `catch(IOException)` that rethrows, placed before the generic catch. Other exceptions keep the print-and-continue behaviour. I still need to confirm that the method declares `throws IOException` and check what `start()` does with it, so the failure ends up reported through `printError` or the doclet's return value rather than as an uncaught crash. I'm choosing this over making the generic catch rethrow everything, because per-class problems that aren't I/O should still not stop the whole run.

The package name comes from `qualifiedName().indexOf(name())`. For a class in the default package that index is 0, `substring(0, -1)` throws, and the broad catch drops the class after printing a stack trace. Guarding `index > 0` and using "" keeps those classes. One edge case remains: the template's `%PackageName%` line probably becomes something like "package ;", which won't compile. The template needs a look. Separately, `writeIsmpRegistryFile` is called even when `ismpRegistryListFile` is null. I'll skip the call in that case rather than report an error, since leaving the file out seems to be a legitimate configuration.

Tests should cover four things. A missing template should produce a reported error and no BeanInfo file. A default-package class should produce a file with an empty package substitution. A null registry list file should not attempt a write. A write into an unwritable destination should surface as an `IOException` instead of only a stack trace.